Several helpers in the base activity carry misleading local names that were apparently copied from other helpers. The zip-saving routine talks about "pdf" bytes and a "pdf" file, and keeps a redundant extra file variable. The generic file opener calls its URI a "photo" URI. The localized-text setter names its result "standardize". It also decodes Base64 with a bare numeric flag instead of a named mode. This confuses anyone reading or debugging these paths. Please clean up the naming so each helper reads as what it actually does, with no change in behaviour.

Right now `saveBase64Zip` decodes its input with `Base64.decode(data, 0)` into `pdfAsBytes`. It builds a `File` called `filePath` under the public Documents directory plus `folderName` and immediately copies it into `pdfFile`. If that file doesn't exist yet, it writes the bytes through a `BufferedOutputStream`, logs the path and returns `pdfFile`. `openFile` wraps the file with `FileProvider.getUriForFile` into `photoUri` on N and above. `setLocalizedText` stores the result of `GlobalContext.localizeText` in `standardizeText`. None of these names fits: the method writes a zip, opens any file, and localizes text. The names look like leftovers from PDF and photo helpers, and they make the code look as if it handles the wrong format.

My plan is a rename only. `pdfAsBytes` becomes `zipBytes` and `pdfFile` becomes `zipFile`. The intermediate `filePath` variable goes away and `zipFile` is assigned directly from `new File(path, fileName + ".zip")`. `photoUri` becomes `fileUri` and `standardizeText` becomes `localizedText`. I'll also replace the literal `0` flag with `Base64.DEFAULT`, which is the constant with value 0, so decoding stays identical. I considered a larger refactor of `saveBase64Zip`, such as try-with-resources or sharing logic with any PDF-saving counterpart. That would change error-handling behaviour and widen the review, so I'm keeping this purely cosmetic.

The edge cases stay the same. If building the path throws, `zipFile` stays null and the method returns null. If the file already exists, it is returned without being written. A `FileNotFoundException` or write `IOException` still returns null. The `Log.e` message text is untouched apart from the variable it reads. Dropping `filePath` is fine because it was only ever copied into the other variable. All renamed variables are method-local, so callers and other classes are unaffected; a quick search for stale references inside this file is enough.

No new test is strictly needed. An existing or simple check should pin down that `saveBase64Zip` still decodes a known Base64 string to the same bytes on disk with a `.zip` extension. It should also confirm the method returns the existing file without overwriting it. `setLocalizedText` should still set the same text as before.